Several fragments, including the icon pack preview, create and update SweetAlertDialog instances with bare integers for the dialog type: 5 for the loading dialog, 2 for success and 1 for error. A reader cannot tell what these numbers mean without looking up the library, and a wrong digit would quietly show the wrong dialog state. The dialog type should be expressed through the library's named type constants so the intent is readable, consistent across fragments and less error-prone. Behaviour should stay exactly the same.

In this fragment the SweetAlertDialog is built with a bare 5 in two places: once when the preview first loads, and again when a build starts. When the build status reaches "OK" the dialog switches with changeAlertType(2). When it reaches "Error" it switches with changeAlertType(1). These numbers are magic values. They match the library's PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE, but nothing in the file says so, and a future edit could easily pick the wrong digit.

The fix is to name the constants that SweetAlertDialog already exposes: PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE. I could add local static finals in each fragment, but that would repeat the library's own definitions and could drift out of step with them. The library constants are the single source of truth. The compiled values stay the same, so runtime behaviour does not change. The titles, confirm texts and click listeners remain as they are.

The same pattern appears in ColorEditorFragment and HwtFilePickerFragment, so I'm updating those in the same pass to keep things consistent. In HwtFilePickerFragment there is also a raw 4099 passed to setTransition; that becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. A grep for other `new SweetAlertDialog(..., <digit>)` and `changeAlertType(<digit>)` calls would catch anything left over. No new logic is involved, so the main check is that it compiles. A quick manual run should also confirm that the loading, success and error dialogs still look as they did before.